The sign-in handling in the Google Play Game Services screen is cluttered with needless indirection. The result callback copies the activity into a local variable, calls a null check on `this` that can never fail, and stores the intent data in a temporary before using it once. The click handler builds the sign-in client and intent in separate temporaries just to launch them. I'd like this code cleaned up so it reads directly, with unused imports dropped. Behaviour must stay exactly the same: the same preference write, recreate on success, and the same error dialog on failure.

Right now the `signInLauncher` callback does several steps before any real work. It pulls `result.getData()` into `data`, calls `Objects.requireNonNull(this)`, and assigns `this` to an `Activity activity` local. Only then does it call `Auth.GoogleSignInApi.getSignInResultFromIntent`. Every later use goes through `activity`: the shared-preferences write of "UserSignedOut" as false, `recreate()`, the `getString` fallback for an empty status message, and the `AlertDialog.Builder`. Inside a lambda, `this` already refers to the enclosing `GooglePlayGameServices` instance, and it can never be null, so the null check and the alias add nothing.

My plan is to call the enclosing instance's methods directly. I'll use `this` where a Context is passed, and call `recreate()` and `getString(...)` unqualified. The intent data goes straight into `getSignInResultFromIntent`. Once the alias and the null check are gone, `android.app.Activity` and `java.util.Objects` are unused, so those imports go too. In `onClick`, the sign-in branch becomes a single expression that builds the client and passes its sign-in intent to `signInLauncher.launch`.

I'm leaving the sign-out branch alone. It keeps its `signOutClient` local because the listener is attached to it afterwards, so `GoogleSignInClient` is still referenced and its import stays. One option would be a shared helper that builds the client for both branches. The duplication is only one call, though, so I'll skip it and keep the change purely local.

There are edge cases to preserve. `result.getData()` may be null when the user cancels. That value was passed through unchanged before and still will be, so whatever `getSignInResultFromIntent` does with it is unaffected. The null-or-empty status-message fallback to `R.string.sign_in_other_error` stays as it is. No other file needs to change. A test should confirm that a successful result sets "UserSignedOut" to false and recreates the activity, that a failure with an empty message shows the generic localized error, and that tapping the sign-in button still launches the games sign-in intent.